Two tests in FilterAndSearchListingsTest open the listing search screen the same way. Each repeats the same block: click the opener, get the shown BlockchainSearchFragment, wait for its filter options to arrive, then type the query. The wait is needed because the screen rebuilds its list with an empty query when the options arrive, and a query typed earlier is lost. Having this copied in two places makes the tests harder to read. It also means any future fix to the timing has to be made in both places. The tests should share one way of opening search and typing a query.

Today `searchingForAceKeepsHerAcePitcher` opens search through `R.id.etSearch`. The other search test opens it through `R.id.imvSearch` after `NftApp.market(main, 3)`. Both then look up the `BlockchainSearchFragment` with `shown`. Both get `mutableFiltersData` from that fragment's `BlockchainFilterViewModel` and assert that `AppDriver.waitUntil` sees a non-null value. Then they call `setQuery(..., false)` on the fragment view's `SearchView`. The only differences are the opener id and the query string. The explanation of why the wait matters lives in an inline comment in just one of the two tests.

I'll pull this into a private helper next to `shown` and `applyFilter`. It takes the activity, the opener id and the query, and returns the fragment's root view. Both tests keep using that view afterward: they wait for a result, click it with `NftApp.click`, and one of them presses `btnApplySearch`. The helper's doc comment will carry the empty-query rebuild explanation, so the reason for the wait stays attached to the code that does it. Each test keeps its own name for the returned view, `search`, so nothing after the setup changes.

I could also drop the explicit wait and just retry typing until results appear. I won't, because the current order is what keeps the query from being lost, and this is meant to be a pure refactor. The order inside the helper stays the same: the assertion fails the test if the options never arrive, and the query is set without submitting, as before. Naming the local variable in each test the same as the helper is fine in Kotlin, because the call resolves to the function. No other file needs to change. There is no new behaviour to cover, so the two existing tests are the check: they should still find "Ace Pitcher" without "Big Slugger", and still find "Home Run King".